The presenters that call the school, mall, login, pay and article APIs each spell out the RxJava schedulers by their full package path inline. That makes the subscription chains noisy and inconsistent with normal Java style. The aim is to tidy this across the presenters without changing any threading behaviour.

In AddSchoolLoader, the addSchool call subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both written with their full package names. The same pattern repeats in many presenters, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. Nothing is broken. It is only harder to read, and probably a leftover of writing the chains before the imports were added.

I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and refer to the short names. The resolved classes are the same, so io() and mainThread() behave exactly as before. Before importing, I need to confirm that no file already imports another class named Schedulers, such as an RxJava 2 one, because that would clash. I'll apply the same edit to every presenter that uses the inline form so the style stays uniform. A successful compile covers this change, and no new test is needed.